When I run a second search in the search screen, the new results are added below the results of the earlier search instead of replacing them. Each new search should show only its own matches, starting from the first page, so the list stays meaningful.

Right now, tapping search with non-empty text shows a spinner and calls getSearch with the trimmed text and offset 0. As the old comment says, every response is appended to products. Offset 0 fetches the first page, but nothing empties the list beforehand, so results from the previous query stay in place and the new ones pile up after them. Paging presumably calls getSearch with a later offset and should keep appending. So the reset belongs at the start of a fresh search, not inside the response handling.

I'll call products.clear() and then adapter.notifyDataSetChanged() before the offset-0 call. Notifying right away keeps the RecyclerView from briefly holding positions that no longer exist. If paging or offset state is kept elsewhere, it probably needs resetting too, and that still needs a look. A test should run two searches in a row and check that the list holds only the second query's results, while a later page still appends.